Cell comments in legacy .xls workbooks are lost. Opening a BIFF8 file brings in the sheets with their cells, formulas, formats, column and row sizes, merged cells and protection, but every note attached to a cell disappears. Saving an .xls file also writes no comments. Users who keep review notes or explanations in old Excel files lose them without warning. Comments should load from .xls with their text, author, visibility and box position and size, and should be written back the same way, so that the notes survive opening and saving the file.

Right now the reader walks each HSSF sheet and copies its rows and cells, column and row info, and merged regions into the Worksheet. It then applies protection. The sheet's cell comments are never read, so any note in the file is dropped. The book already has its own model for notes: a shape of the comment kind in the sheet's drawing, a TextShape that carries row, column and author, with text and m_visible on ShapeImpl. The fix is to fill that model from HSSF, not to invent a side table of comments.

For each comment from getCellComments(), I cast it to HSSFComment and take its HSSFClientAnchor. Then I add a comment shape through the drawing API, using addShape with eShapeComment and createShapeAnchor. That anchor takes fractional column and row positions. HSSF gives dx offsets in 1024ths of a column and dy offsets in 256ths of a row, so I add col1 + dx1/1024.0 and row1 + dy1/256.0, and do the same for the second corner. Doing it this way means I don't have to convert to twips myself. After that I set the text from the rich string and the visibility, and cast to TextShape to set the row, column and author. I also create the cell with newCell, because a comment on an empty cell still needs a cell to hang its mark on. The class comment should list comments among the things that are read.

On the writing side, the writer has to do the reverse. For each TextShape comment in the drawing, it creates a patriarch only when needed, converts the twip offsets back into 1024ths and 256ths of the real column or row size, and clamps them below the maximum. It also has to cope with a size of zero. The author and text can be null and should become empty strings. A possible edge on the read side is a comment without an author; I'll check what setAuthor accepts. Comments from a worksheet without a drawing probably get one created by getDrawingImpl, which I should confirm.

A test should save a sheet with a hidden comment and a visible comment on different cells, one of them empty, and read the file back. It should check the text, author, row and column, and visibility. It should also check that the anchor corners land in the same cells with offsets that are close to the originals.